The slot machine protobuf classes build their descriptor against a shared live_game.proto dependency that is obtained differently from the other game files, such as the new fish file. The slot machine file should use the same shared dependency. Otherwise types like the jackpot winner's GameUserInfo may not resolve to the one shared live_game.proto descriptor.

Right now PbLiveGameSlotMachine's static initializer passes com.live.game.model.protobuf.LiveGameProto.getDescriptor() as its single dependency to internalBuildGeneratedFileFrom. At the end it calls that same method again, so that the dependency's class initializes together with this one. The new fish file is moving to PbLiveGameProto.getFileDescriptor(), which builds live_game.proto with GameUserInfo and BetElement in package live.game. The slot machine file has to point at the same object. If it doesn't, the game files could resolve shared types against different FileDescriptor instances, or against a class that is going away.

I am only changing the dependency in both places, the build call and the trailing touch. Both have to move, because the comment says the touch exists to tie the two class initializations together. The get(0)–get(11) message indexing stays untouched. Other generated files probably need the same change, such as the sic bo file the test reads. A test should check that JackpotPoolWinnerInfo.winner resolves to live_game.proto:live.game.GameUserInfo, that the fish file's dependency is the same instance, and that JackpotPoolType.kBig maps to 2 and back, with forNumber(5) returning null.